This wrapper reaches into internal fields of other classes: a short static field on Status for the success value, the raw status-code field, and private fields of Toolbar for its menu presenter and its menu-listener set. Those internals are changing in the same update, so this file has to stop depending on them and build against the public surface only.

In the task-completion branch, a successful task completes the source with Status.l, and a D0.d failure asserts through w_2.a that status.h is greater than zero. Both read Status internals. Status.RESULT_SUCCESS and getStatusCode() name the same things through public members, so the success and failure paths should behave as before. The comparison stays strictly greater than zero. I should confirm that RESULT_SUCCESS is the same instance l pointed to, so callers that compare by identity are unaffected.

The j(j.m_2) override is harder. It reads toolbar.h.A for the presenter and iterates toolbar.N.j to call s() on the a field of each listener. Neither field will be reachable once Toolbar changes, and I have found no public accessor for either. I plan to set the presenter to null and iterate Collections.emptyIterator(), which compiles and keeps the loop shape. This is a real behaviour change, not a refactor: no listener is notified from this path anymore. Someone needs to decide whether Toolbar should expose a proper hook instead. I also need to check that java.util.Collections is imported. Tests should pin down the success and D0.d results of the completion source, and should record that j() no longer reaches listeners.